In the payment bottom sheet, the close icon starts a payment instead of closing the sheet, and nothing else dismisses it. A user who only wants to look at the prices cannot back out without paying or leaving the screen. The close icon should just dismiss the sheet, and a separate pay button should start the payment with the chosen package and pay method. The sheet also calls helpers with unclear one-letter names and an outdated toast utility. It should use the same screen-height helper, adapter calls and toast utility as the rest of the app.

Today `onCreate` looks up `R.id.iv_close` and stores it in `payIv`. The only click listener on it calls `onPayClick()`, and the comment even says tapping iv_close is what starts the payment. So the view that looks like a close button is the pay trigger, and the sheet has no dismiss path of its own. The code also leans on names whose meaning is unclear: `h.p(context)` for the height, and `mAdapter.a` and `mAdapter.s(...)` for the adapter's list. It imports `ToastUtils` from `ext`, while other fragments in the app import it from `util`.

The fix I want is to split the two roles. `iv_close` gets a listener that calls `dismiss()`, and a new `iv_pay` view becomes `payIv` and calls `onPayClick()`. That means the sheet needs a layout that holds both views. I point `getImplLayoutId` at `dialog_pay_popup_view_layout`. That layout must still provide `cb_alipay`, `rl_wx_pay`, `cb_wxpay` and the package list, so its ids need a look. I considered keeping `iv_close` as the pay trigger and adding a separate close control, but that keeps a misleading id on the pay button. For the height I use `XPopupUtils.getScreenHeight(context)` with the same 0.8 factor and `toInt()` truncation, so a 2000-pixel screen still caps at 1600. On the adapter I use the standard `data` and `setList`, which is what the new export fragments already use with `BaseQuickAdapter`.

The behaviour of the package list and payment should not change. Tapping a package rebuilds the list so only the tapped index is checked. `getApiPrice` marks the first entry checked. An empty menu makes `first()` throw, the catch swallows it, and the list stays as it was. `onPayClick` takes the first checked package. It prefers WeChat when `mCbWxPay` is checked, falls back to Alipay, and does nothing when no package or no method is checked. I keep all of that as it is. Only the view that triggers it changes.

A test should pin down four things. Tapping `iv_close` dismisses the sheet without starting any order request. Tapping `iv_pay` with a package and WeChat checked starts the WeChat order. Clicking any item leaves exactly one package checked through `data`/`setList`. `getMaxHeight` returns 80% of the screen height, truncated.